The video trim action is hard to read and maintain. It relies on helper calls and types with unclear names for basic things: finding the extension dot in the file name, checking whether a track's MIME type is video or audio, sizing the track map, and reporting a failed trim to crash reporting. Nobody can tell at a glance what these calls do, so every review or fix becomes guesswork. I want the action to use well-known, plainly named library calls and to report failures through the crash reporter's normal API. Trimming, output naming and error handling must behave exactly as they do now.

Right now TrimVideoAction does its work through calls whose names say nothing. The output name depends on n7.f_2.s0(fileName, '.', 0, 6). Track filtering and choosing the video track depend on n7.m_2.g0(mime, "video/", false) and the same check for "audio/". The muxer-track map is sized with y_2.L(Q6.n_2.j0(trackIndices, 10)). The catch block takes D5.c_2 from h7.a_2.g, reads its field a, and posts a new P_2(reporterCore, 9, e) onto reporterCore.o.a. The coroutine plumbing also uses an unclear x_2 type as the scope cast in invoke.

I read each of these as a standard operation, and the call sites support that. s0 with a char and trailing default arguments acts as a last-index search, so fileName.lastIndexOf('.') is the plain form. g0 with a false flag is a case-sensitive prefix check, which is StringsKt.startsWith(mime, prefix, false). The sizing pair computes a map capacity from a collection size with a default of 10, which is MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. The reporter chain hands the throwable to crash reporting, and FirebaseCrashlytics.recordException(e) is the public call for that. I prefer these named calls over wrapping the cryptic helpers in my own well-named methods. A wrapper would still hide the real behaviour, and the library calls already say what they do.

The edge cases have to keep working. The dotIndex > 0 condition stays as it is, so a name with no dot ("clip" becomes "clip_trimmed") or a name whose only dot is at position 0 still gets the suffix at the very end. startsWith must stay case-sensitive, because loosening it would change which tracks are copied. The capacity result is still clamped to at least 16 before the LinkedHashMap is built, and insertion order still follows extractor order. In the catch block, CancellationException is still not reported, a null reporter is still skipped, and the rest of the error path (the message, TrimError, removing the output) stays untouched.

Alongside this I tidy the SuspendLambda surface. The class implements Function2<Object, Object, Object>, create returns a raw Continuation, and invoke casts the scope to kotlinx.coroutines.CoroutineScope. The other coroutine classes I'm touching (LoadPlaylistCoroutine, LoadProjectCache) get the same shape, so they stay consistent with each other. The imports change to match: AnalyticsHolder, FirebaseCrashlytics, CollectionsKt, MapsKt, StringsKt and CoroutineScope replace the old single-letter packages.

Beyond this file, I still need to check that AnalyticsHolder.crashlytics exists and is typed as FirebaseCrashlytics. I also need to check that the code that sets it up assigns it, and probably whether anything else still reads the old holder. Other callers of the replaced helpers are outside this change, but I'll probably see the same pattern in the other files being cleaned up.

Tests should pin down behaviour, not structure. For output naming, "clip.mp4" should become "clip_trimmed.mp4" with the extension kept, "clip" should become "clip_trimmed", and a leading-dot name should get the suffix at the end. Only video/ and audio/ tracks should be copied, with the first video track chosen as the reference, and uppercase MIME prefixes should not match. A failing trim should call recordException once. A cancelled trim should not call it but should still end as an error and remove the output entry.